The fetch methods on ApiClient have generic names that say nothing about what they return: fetchList, fetchMainList, fetchListPair, fetchSideList and fetchExtraList. A reader has to open each body to learn which endpoint it calls and what comes back, and callers such as the dashboard loader and the current-user action read just as vaguely. Each method should be named for its content (selected category ids, videos, courses and events, podcast episodes, law categories). Callers and the comments that mention these methods should match, and behaviour should not change.

Each of these methods wraps one request and parses a fixed shape. fetchList reads "me" and returns the user's selectedCategoryIds as a LinkedHashSet. fetchMainList is static, takes a client, reads "content/videos" and builds VodItems. fetchListPair reads "content/courses" and returns a g3.d_2 holding the course list and the event list. fetchSideList reads "content/podcasts" and returns PodcastEp items. fetchExtraList reads "content/laws" and returns LawCategory items. The names only hint at where a result appears on screen ("main", "side", "extra"), which is why they are confusing.

I am renaming each method for what it returns: fetchSelectedIds, fetchVideos, fetchCoursesAndEvents, fetchEpisodes and fetchLawCategories. Bodies, signatures, the thrown exceptions and the static-ness of fetchVideos all stay as they are. Making fetchVideos an instance method would be tidier, but that changes how it is called, and I want this to be a pure rename. The g3.d_2 return type also stays, although its name is unclear, because replacing it would reach into more code.

Callers have to change with it. DashboardLoader calls four of these inside separate try blocks. FetchCurrentUserAction calls fetchList, and its header comment and inline comment name the method, so that text needs updating too. Other callers probably exist, so I still need to search the project for the old names, including any reflective or string references. No new test is needed beyond getting everything to compile. Existing tests that mock these methods must be updated to the new names, and they should still pass with unchanged results.